The view binding classes in com.soltalio.ui, such as MessageSelfieCompleteView_ViewBinding, depend on two helpers in android.support.v7 whose names, li and mi, say nothing about what they do. Anyone reading or debugging a binding cannot tell what a call like mi.d or mi.c checks, or whether a click listener has any special behaviour. The bindings should use the binding library's own, clearly named helpers for finding required views, casting them and handling clicks. Every field, id, error description and click route must stay exactly as it is now.

Each binding constructor today does three kinds of lookup through mi. For a typed field it calls mi.d with the source, the id, a description such as "field 'mUserName'" and a class. For a view that is only clicked, or a field declared as a plain View, it calls mi.c without a class. When one view is both a field and a click source, such as comment_photo_right, it calls mi.c first and then mi.a to cast that same view to PhotoView. Click handlers are anonymous subclasses of li that override doClick(View) and forward to the target, for example onClickCoverPhoto or onClickUserPhoto. The view is also kept in fields like view7f090193 so unbind can detach the listener.

The problem is that these calls cannot be read. The single-letter names hide whether a lookup throws when a view is missing or has the wrong type, and whether the listener filters repeated taps. From the call shapes, mi.d matches findRequiredViewAsType, mi.c matches findRequiredView, mi.a matches castView, and li matches DebouncingOnClickListener with its abstract doClick. I will therefore import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the calls one for one.

I am choosing a straight substitution over a rewrite. The code would allow other routes, such as plain findViewById with manual casts and View.OnClickListener, but those would change how missing or mistyped views fail and could drop the tap filtering. They would also mean hand-editing every binding differently. A one-to-one swap keeps every id, every description string and the order of assignments, so the behaviour should stay the same. The assumption that li debounces clicks like DebouncingOnClickListener does still needs a check before I rely on it.

The edge cases are the mixed ones. comment_photo_right still needs the two-step form: a required lookup with the combined "field ... and method ..." description, then castView with the field-only description, then storing the view in view7f090193 before the listener is attached. cover_photo and user_photo_clicker are click-only, so they get a lookup without a class and no field. Both comment_photo_right and cover_photo route to onClickCoverPhoto. In the other bindings, mRequestContainer, userPhotoClicker and clickerImgFeedPhoto are plain View fields, so they must map to findRequiredView and not the typed variant. Each doClick override has to match the new base class's signature exactly, or it will not compile.

The same swap has to happen in every sibling binding that imports li and mi, among them MessageSelfieRequestView_ViewBinding, MessageLeftItemView_ViewBinding and FeedDetailHeaderView_ViewBinding, and probably more. I still need to check that the Butter Knife runtime is a declared dependency, since these classes now import it directly. After that I should search the project for any remaining use of li or mi before deciding whether those helpers can go. The unbind methods probably only null out fields and listeners, but I will confirm they do not call mi.

A test should bind each view against a real layout and check that every field is set and has the expected type. Binding against a layout that lacks a required id should fail with a message containing the description string, and a view of the wrong type should fail the same way. Clicking comment_photo_right and cover_photo should each call onClickCoverPhoto once, and user_photo_clicker should call onClickUserPhoto. Two quick taps should trigger only one call, which pins down the debounce. After unbind, clicks should no longer reach the target.